Color and image-index lookups in the DrawingML import handlers are inconsistent. The same color context is read as `getColor()` in one handler and `toPackedInt()` in another, and the pattern-image lookup is reached through three differently named context fields. Unify these call sites on one naming, so fill, line, shadow, duotone and theme import all read colors and resolve pattern images the same way.

In this fill-properties handler, the solidFill branch takes the fill color from `pictureContext.getColor()` and the alpha from `getAlpha() / 255d`. A patterned fill with no image falls back to `imageProvider.getImageIndexFromPatternIndex(10)`. Other handlers do the same jobs under different names. The line handler uses `toPackedInt()` and `imageIndexResolver`, and the pattern handler uses `imageLookup`. The context field and color accessors are being renamed across the import code, to `relationMapper`, `toDrawingColor()` and `alphaValue()`. Every caller therefore has to move together or the build breaks.

Here I'll only swap names and keep the behavior. The alpha scaling stays the same, with the `255d` literal kept so division stays floating-point. The null check that falls back to pattern index 10 stays as it is, and the gradient and pattern merges are left untouched. I'll keep the 0–255 alpha semantics rather than folding the scaling into the accessor, because the comments at each call site depend on that division. The project probably has other callers that still use the old names, and those need a search. For tests, I'll check that a solidFill with alpha 128 gives about 0.502, that the color matches the previous value, and that a pattern fill with no image still resolves the index for pattern 10.